Robolectric tests that open race mode leave the race-view activity resumed when they finish, so its poll keeps running into the next test. Tests can then interfere with one another. Each test that enters race mode should stop race mode when it ends.

Today the shared helper in RaceCourse builds RaceViewActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so nothing ever pauses the activity. Its periodic poll, which probably starts in onResume and stops in onPause, stays scheduled on the main looper after a test finishes. I will keep the controller in a static field and add leaveRaceMode(), which pauses it the way leaving the screen would and then clears the field. It does nothing when no race mode was started, so tests that never entered race mode can call it safely. Pausing is enough because the goal is to stop the poll, and the comment on the helper says that.

This settings test class, RaceViewModeTest, RaceWatchSailTest and RaceViewRulesTest each get an @After that calls leaveRaceMode(). StartTest builds its screens itself, so it keeps its own controller and pauses it after showing the screen. One test to add would check that after leaving race mode, idling the main looper no longer drives the poll.